The ZoomImageActivity injection component and its sibling components (PlayList, MyTeam, TaoBaoAllOrder and others) refer to types under unclear short names such as n5.a_2, l5.d_2, com.google.gson.e_2, router.ApiService and injector.ActivityInjector. These do not match the Dagger, javax.inject, Gson and MVPArms framework types the rest of the project works with. The wiring is hard to read and probably does not line up with the real framework classes. Each component should refer to the actual framework types while keeping the same injection behaviour, so that the code reads clearly and links against what the app ships with.

ZoomImageComponent builds a small graph today. It wraps each AppComponent accessor (appManager, imageLoader, rxErrorHandler, application, gson, apiService) in a private static provider class whose get() calls the accessor again each time and passes the result through a null check with the message "Cannot return null from a non-@Nullable component method". It feeds the repository, gson and application providers into ZoomImageModelFactory and caches the result through l5.a_2.b. The BaseView is wrapped with l5.c_2.a. All six inputs go to ZoomImagePresenterFactory, which is cached the same way. injectActivity hands presenterProvider.get() to injector.ActivityInjector.injectPresenter. The builder checks both inputs with l5.d_2.a in build(), module first, and the setters guard with l5.d_2.b.

The problem is that every one of these names is unclear and does not correspond to anything the app's framework provides. n5.a_2 is plainly used as a provider interface, l5.a_2.b as a double-checked caching wrapper, l5.c_2.a as an instance factory and l5.d_2 as the preconditions helper. com.google.gson.e_2 is the Gson instance, router.ApiService is what the model factory actually takes as a repository manager, and injector.ActivityInjector stands where the base activity's members injector belongs. I want each mapped to its real type: javax.inject.Provider, dagger.internal.DoubleCheck, InstanceFactory and Preconditions, com.google.gson.Gson, com.jess.arms.integration.IRepositoryManager and AppManager, com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader, and com.jess.arms.base.BaseActivity_MembersInjector.

I am deliberately keeping the method calls on those helpers exactly as they are: DoubleCheck.b, InstanceFactory.a, Preconditions.a, b and c. I am only changing the owning type, not restructuring the graph. That keeps the construction order intact, with the model before the presenter and applicationProvider shared by both factories. It also keeps the build-time checks in the same order. Rewriting this into some different wiring style would risk altering scoping or ordering for no gain. The raw cast on modelProvider when it goes into the presenter factory becomes a raw javax.inject.Provider cast, which preserves the current generic looseness rather than tightening it in the same step.

One point to watch is the repository wrapper. Its class still carries the apiService name and still calls appComponent.apiService(), but it now declares IRepositoryManager. I probably should keep the accessor name, since renaming it would ripple into AppComponent. Whether the AppComponent accessor really returns IRepositoryManager still needs a look. The same goes for ZoomImageModelFactory and ZoomImagePresenterFactory: their create signatures should accept javax.inject.Provider arguments, and they need checking.

This cannot be done for one file alone. PlayListComponent, MyTeamComponent, TaoBaoAllOrderComponent and the other generated-style components follow the identical pattern with a different view type (LiveItemView, InviteFriendView, MarkerView). They should get the same import and type substitutions so the project is consistent. Any other reference to n5.a_2 or l5.* elsewhere, especially in the model and presenter factories, also needs checking.

A test should pin down behaviour that must not move. Calling build() without module() should fail on the BaseView check before the AppComponent check. Passing null to either setter should fail immediately. Two presenterProvider.get() calls should return the same instance, because of the caching wrapper. Injecting a ZoomImageActivity should set its presenter. A null from an AppComponent accessor should surface with the non-@Nullable message rather than silently passing through.